On the Dormerel program screen, each way to earn shows its title and its per-item line swapped. The title should appear above its description line, but the subtitle text lands in the label slot and the label text lands in the subtitle. Labels and subtitles should display where they belong.

In DormerelItemBinding, setSubtitle currently writes into mLabel and sets dirty bit 4, which executeBindings uses to write the label into mboundView1. setLabel does the reverse: it writes mSubtitle and sets bit 16, which renders that text as HTML into mboundView2. The notifyPropertyChanged ids, 91 for subtitle and 30 for label, already match their setters. Only the stored field and the dirty bit are crossed, so callers of ImageTextItemBinding get swapped text. A side effect is that the title goes through HTML rendering while the description does not.

The fix is to swap the two bodies. setSubtitle should store mSubtitle with bit 16, and setLabel should store mLabel with bit 4. Callers stay unchanged, and changing callers to compensate would only hide the bug. The account tab job test should check on screen that get_more_dormerel_feedback_title comes before get_more_dormerel_per_feedback.